When a user switches off birthday visibility in the set-my-birthday screen, the stored visibility mode ends up as "show without year" (mode 1) instead of "hidden" (mode 2). The birthday is not hidden as chosen. Turning visibility off should reliably save mode 2.

In the visibility toggle's listener, I show or hide the dependent view, then call PrefUtils.setBirthdayVisibility with 0 when on and 2 when off, and only then call showYearToggle.setChecked(on). That setChecked fires showYearToggle's own listener, which writes mode 0 or 1. So when visibility goes off, my mode 2 is written first and then overwritten with 1. The existing comments already say the order of the two writes matters, but the code still runs the visibility write first.

The fix is to call setChecked first and then write the visibility mode, so the final stored value is 2 when off and 0 when on. Turning on stays correct because both writes store 0. I'd rather reorder than stop the listener from firing, since the order is the simplest working fix. A test should toggle visibility off and assert mode 2 is stored, then toggle it back on and assert mode 0.